The Pet Party Manager screen does not refresh its rows when nearby owned pets change while it is open. If a pet walks into or out of range, gets tracked, or gets untracked, the buttons and rename boxes stay stale until the screen is reopened. A refresh also should not throw away a name the player is halfway through typing. Separately, committing a rename whose text matches the pet's current displayed name should not send a redundant rename request to the server. The screen should stay accurate without disrupting in-progress edits.

Right now rebuild() clears every widget and the editBoxes map, then recreates rows from collectOwnedNearby(true) and collectOwnedNearby(false), seeding each rename EditBox with currentName. The per-frame path already recomputes both lists and the layout so labels stay live, but it never triggers a rebuild. So when the set of tracked or addable pets changes, the screen keeps widgets built for an older set, and clicks can land on rows that no longer match. I'll remember the two lists the widgets were built from. In the per-frame path, after collecting, I'll compare against them with List.equals and call rebuild() only when either differs. Rebuilding every frame would be simpler, but it would recreate focus and EditBox state constantly, so comparing the lists is the better choice.

Rebuilding mid-edit raises the obvious edge case: it would reset every EditBox to currentName and lose whatever the player typed. Before clearing, I'll snapshot each box's text by UUID. When I recreate a box for a pet that still has a row, I'll apply the typed text after the default. Pets whose rows vanish simply drop their pending text. Focus is probably still lost across a rebuild; I'll accept that for now.

The flush logic sends SetPetDisplayNamePacket when the value differs from the stored HUD display name. But a box seeded from currentName, when no HUD name is set, would differ from "" and fire a pointless packet. That gets more likely now that rebuilds happen while the screen is open. I'll also skip the send when the value equals currentDisplayName(pet). Tests should cover three things. First, adding or removing a nearby pet triggers exactly one rebuild. Second, typed text survives that rebuild. Third, closing without edits sends no rename packet, while a real rename still sends one.